The home dashboard's online PC host count is wrong. It shows the number of online PC hosts over that same number (for example "3/3"), when it should show online hosts over the total PC clients. Operators therefore cannot tell when a lot's PC hosts are offline.

In MainFragment, the ParkingStatus observer fills three "online/total" counters. The parking box counter uses getOnline_box_count over getParking_box_count, and the camera counter uses getOnline_camera_count over getCamera_count. The PC host counter uses getOnline_pc_count on both sides of the slash, so its denominator always equals its numerator and any offline host disappears from view. This looks like a copy slip. ParkingStatus also has getPc_client_count, which is the total that matches the other two counters, so the fix is to use it as the denominator. There is no need to compute anything in the fragment.

Nothing else in the observer needs to change. A test should pin down the dashboard text when the cloud reports fewer online PCs than total PC clients. The text has to read online over total, and it must not read the online count twice. The box and camera texts, which already follow that form, need no change.